Layout code in the dialogs and wizard panels calls setAlignment on StretchFlowLayout with bare integers such as 1 or 2. A reader cannot tell what alignment they mean without opening the layout class. The alignment intent should be readable where it is set, with no change in how anything lays out.

In this dialog, optionsLayout and sizeLayout both get setAlignment(1). The same bare 1 appears across many other dialogs and wizard panels: FinishPanel, PageTabOptionsDialog, PickGroundDialog, DrillBookPrinter and more. ProductionFiler uses 2. FinishPanel even carries a comment saying the meaning of 1 "lies in that class", which tells me the magic number already bothers people. StretchFlowLayout defines named alignment constants. From the calls that use 1 I read 1 as ALIGN_CENTER, and 2 as ALIGN_RIGHT. I still need to confirm those constant values in the layout class before I swap anything.

I could add a local comment at each call, but that spreads the same explanation everywhere and still leaves raw integers. Using the class's own constants fixes every call site the same way and keeps behaviour identical, provided the values match exactly. So every call site has to change together, not only this file. The stale comments in FinishPanel and PageTabOptionsDialog that mention "alignment 1" probably deserve rewording too.

No logic changes. A test, if any, should pin that ALIGN_CENTER equals 1 and ALIGN_RIGHT equals 2, so layouts render exactly as before.